When a task's editor is already open (the app was launched from the widget to open a specific task) and the user then taps the widget's add button, the app should replace the open "编辑待办" editor with the new-task "新增待办" editor. The user asked to create a task, so the old editor should not stay on screen or stack beneath the new one.

Existing tests cover a cold CREATE intent reaching "新增待办" and an OPEN intent handling a missing task id. A CREATE intent that arrives through onNewIntent while the "编辑待办" editor for a task is showing has no test. That is what happens when the widget's add button is tapped and MainActivity is already running. The case I need to guard is the create request being dropped or stacked, leaving the old editor visible. I still need to check how MainActivity routes onNewIntent for the CREATE action when an editor is open.

The test adds a task with TodoTasks.add, then launches MainActivity with the OPEN action and the OPEN_TASK_ID extra set to that task's id. It waits for "编辑待办" and then calls onNewIntent with a CREATE action that carries a CREATE_REQUEST_ID. It asserts that "新增待办" appears within the frame budget. The key check is that Frames.texts no longer contains "编辑待办", because that is the difference between the new editor replacing the old one and overlaying it. No production code changes here, so the test pins down behaviour the activity should already have.